The launcher's configuration ignores the CDN split-download switch in the app's manifest meta-data. Setting HaveCdnDownload to true has no effect, so CDN download is never reported as enabled. That flag should be honoured like the other feature flags. Separately, on devices older than Android M, where permissions are granted at install time, the game's permission check (the form that also takes a label such as "camera") must report the permission as granted. Both behaviours need test coverage.

In DodLibConfig, the meta-data reader copies flags such as HaveHotIl2cpp and HaveDots into fields when their keys are present, but nothing reads DodLibMeta.HaveCdnDownload. So mHaveCdnDownload keeps its default and IsHaveCdnDownload() cannot reflect the manifest. I'll add the same containsKey/getBoolean pair for it rather than a different lookup style. That keeps an absent key leaving the default alone, matching the other flags. While in that class, I'll also wrap the asset InputStream used for the JSON config in try-with-resources so it always gets closed.

On the test side, I'll add a Robolectric test that puts the boolean into the package's applicationInfo.metaData through the shadow package manager. It then asserts that DodLibConfig.Init() returns true and that IsHaveCdnDownload() is true afterwards. For the pre-M case, I'll force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and check that checkPermission(CAMERA, "camera") returns true even though nothing was granted at runtime. The original SDK_INT must be restored in a finally block so later tests aren't run against the wrong API level. I still need to confirm that the two-argument overload takes the install-time path below M and never tries a runtime request there. The existing single-argument test already covers the granted/denied toggle on current SDKs.